When a keyframe track's time curve does not rise steadily across [0, 1], `Texture.evaluateWrapped` can pick the wrong curve parameter, so animated values jump or come out wrong. Wrapped evaluation should find the point where the time curve actually reaches the requested time. When no such point exists, it should fall back predictably to the nearer end.

Right now `evaluateWrapped` normalises the time into `target` and runs 24 rounds of bisection on the time cubic over [0, 1]. Then it evaluates the value cubic at the midpoint. The bisection only works if the time cubic rises across the whole interval. If the fitted curve dips, or never reaches the target inside [0, 1], the search still ends somewhere and quietly gives a meaningless `s`. The doc comment even states that rising-curve assumption.

I plan to solve for the roots of timeCubic·s³ + timeQuadratic·s² + timeLinear·s + (timeConstant − target) directly, using `ProgressTracker.findPolynomialRoots` on the closed range [0, 1]. I still need to check how its inclusive flags and the trailing byte argument behave. I assume `roots[0]` is the root I want, which depends on the order that routine returns roots in; I should confirm that too. If there is no root, I set `s` to 0 when target is below 0.5 and to 1 otherwise. The doc comment needs updating to match. Tests should pin down three cases: a normal rising curve still matching the old result, a non-monotonic curve, and targets outside [0, 1] landing on the correct end.